The SVG rendering context, and the other rendering and window types around it, still expose the rendered document through the old `Document2` type from the `html.dom` package. The rest of the rendering surface is meant to use `HtmlDocument` from `c.a.pd.internal.html.dom`. Because these types disagree, callers have to deal with two document types for the same thing. Move `RenderingContext`'s document property, its private constructor, and its `create` factory over to `HtmlDocument`. The rendering and window APIs should then hand out and accept one consistent document type.

Today `RenderingContext` stores a `Document2` field. It exposes it through `getDocument`, sets it privately through `setDocument`, and takes it in both the private constructor and the static `create(RenderingDevice, Document2)`. When the context is disposed, it clears the field with a `(Document2) null` cast. The class implements `IRenderingContext`, whose `getDocument` returns `Document2`. That interface means the context cannot change on its own: the return type here has to be the interface's return type or a subtype of it. So the interface's return type and this implementation move to `HtmlDocument` together. The same goes for `FormattingContext`, `DocumentSource`, `ElementLayoutContext` (through `IPropertyResolvingContext`), and `DOMWindow`. Each of them passes the document along.

The fix is a type retarget rather than an adapter or a second overload taking `HtmlDocument`. Keeping both types would preserve exactly the split the task wants removed. Besides the field, the accessors and the constructor, the null cast in dispose changes to `(HtmlDocument) null`. The cast probably only exists to pick the setter, so it must name the new type. The `@DocReference` strings keep their existing names.

Some other code still needs a look. `ElementLayoutContext.getDocument` returns `getElement().getOwnerDocument()`, and `DOMWindow.getDocument` returns the browsing context's active document. Both now have to yield `HtmlDocument`, or at least a subtype of it. I should check `Element` and `BrowsingContext` and any other callers of `RenderingContext.create` before trusting the compile. A test should build a context with `create` and an `HtmlDocument`, check that `getDocument` returns that same instance, and check that disposal leaves it null. It should also confirm that `create` still accepts a null document.